Session logs that have already reached the analytics server are being sent again. On each pause, the new session log is appended to the pending log even after that pending log was delivered, so the server receives duplicates. Only log entries that have not yet been posted should be sent.

Right now, when a session pauses, the code appends the current session text in _sb to _lastsSessionLog, or uses it as the start of the log if the field is null. It then resets "PostedLastSession" to false, stores the result under "LastsSessionLog" and calls Flush(false). The in-memory _lastsSessionLog keeps everything from earlier pauses. DataSenderService probably sets "PostedLastSession" to true in the shared settings once the upload succeeds, but nothing here reads that flag back. So an already-delivered log stays in the buffer and goes out again with the next flush.

The simplest fix is to read "PostedLastSession" from _settings before the null check and, if it is true, set _lastsSessionLog to null. The existing null branch then starts a fresh log from _sb. I prefer this to clearing the field from inside DataSenderService, because that service runs separately and the settings flag is already the shared channel between the two. One thing to confirm is that DataSenderService writes the flag only after the server accepts the log, not when it starts sending. A test should cover two pauses with a successful post in between: the second flush must contain only the second session.